When saving or acting on the user page's profile editor fails, the snackbar should show the server's own explanation, such as "You can't follow yourself", if the server rejected the request with an HTTP error. For anything else, like the device being offline, no server message should appear. Today nothing checks this split, so a regression could show raw exception text or drop the server's reason. A test against the real repository should lock it down.

The test class already drives the repository through `await`. It subscribes with `test()`, idles the main looper until a value or an error arrives or the time budget runs out, then asserts there are no errors and returns the first value. That works for the happy-path follow/unfollow test. It makes it impossible to get hold of a failure, though, because the error is asserted away before I can see it. Mocking an HTTP exception by hand would not prove that the editor reads the real server body. So I want the genuine error the repository produces when following "mei_kitchen", which is probably the logged-in user in this fixture.

Rather than write a second polling loop, I'll pull the waiting out into `settle`, which returns the `TestObserver` untouched. `await` then becomes a one-liner on top of it that keeps its old behaviour. If no error arrives, `errors()[0]` throws, and the test fails loudly, which is acceptable.

The new test feeds that error into `UserPageProfileEditorVM.showError`. It checks that `responses.value` is `ShowSnackbar("You can't follow yourself")`. Then it passes an `IOException` and expects `ShowSnackbar(null)`, leaving the UI to pick its own fallback. Both checks read `responses.value` directly, which is a `SingleLiveEvent`, so I should confirm that reading it without an observer behaves as expected. The nullable `setValue` override there probably also needs a look so it matches `MutableLiveData`'s signature.